When a booking is made and when a business user sets a default pickup, the code copies an address into a new stored-address record, checks whether a matching one already exists, and uses that one if so. This logic is duplicated in both places. The two paths should share one lookup so they cannot drift apart, and the behaviour should stay the same.

Today `AddressDAO.findSame` takes an `AddressDAO` and returns the stored row with the same latitude, longitude and house number, treating a null house number as an empty string. Otherwise it returns null. So `BookSpiceRequest` and `BusinessBookerFragment.saveDefaultFrom` each build an `AddressDAO` from an `Address` field by field, call `findSame`, and swap in the stored row when there is one. The copy is needed to pass coordinates and house number to the query, and to serve as the new record when none matches. The two blocks are identical, which invites divergence.

I'll have the lookup take the `Address` directly and return either the stored row or a freshly filled, unsaved `AddressDAO`. Callers then just set their flag and save. Returning null and keeping the copy in callers would leave the duplication in place. Inside the class I can assign fields directly instead of using setters. The null-house-number case must still match the `IFNULL(house_no, '')` clause. The new object is not saved here, because callers save it. A test should check that a matching stored row is returned as-is, and that a miss yields an unsaved object with all six fields copied.